Callers of the shared JVText composable pass text color under a mix of names: textColor in some places, color in others. The same is true for the modifier and text-property arguments. The login mobile page still passes textColor everywhere. These call sites need to use the component's single color parameter so that screens build against one consistent API.

The login mobile page calls JVText in four places: the "Login to continue" heading, the error text, the country-code leading icon inside the phone field, and the URL-type terms text. Each call passes its color as textColor, using onBackground, error, onTertiary and onSecondary respectively. The JVText parameter is being settled on color, the same name Compose's own Text uses, and other screens in the codebase are moving to it. That means textColor will no longer resolve, and this file has to follow. Keeping a deprecated textColor alias is possible, but it would keep the mixed naming around, so I'm updating the callers instead.

The fix is only a rename of the argument. The color values, the modifiers, the JVTextProperty font settings and the URL composeTextType all stay as they are. I should search the rest of this file for any other textColor uses on JVText. I should not touch unrelated components that have their own color parameters. No behavior changes, so compiling is the main check. A screenshot test of the login page with the error shown would confirm that each of the four texts keeps its theme color.